The token callback for the practice screen does not match the rest of the project. It shows its failure toast through an old helper name, and it stores the returned tokens into activity fields named taskIdentifier and sdkUserId, names that say nothing about the values they hold. Toast calls and activity fields should use the project's current, consistent names, so the practice flow stays readable and builds.

GalneRexTokenCallback dismisses the loading dialog on error and shows "获取token失败，请返回重试" through ToastUtils2.showToast. On success, when the bean's data is non-null, it copies getLoginToken into activity.taskIdentifier and getAccessToken into activity.sdkUserId, and getLoginToken2 into userKey. It then calls showPracticeFragment. The field names do not describe their contents. The other callbacks are moving their ToastUtils2 calls to showShortToast and showShortToastResource, so this file uses a stale name.

I rename the call to showShortToast and rename the fields to loginToken and accessToken. userKey keeps its name and its value. The comment says all three values must be set before showPracticeFragment runs, and that order does not change. The activity needs those fields declared under the new names. Every reader of the old names, probably the practice fragment, also has to switch. A check should confirm that all three values are populated when showPracticeFragment is entered.